In the home style dialog, the check marks beside "normal" and "lite" do not reliably show which style is saved. When the dialog opens, and after the user picks a style, exactly the chosen option should show the "yes" check and the other should show "no". Users need this to see their current choice before the app restarts.

Today updateStyleChecks first resets both tvNormal and tvLite to ic_style_check_no. It then marks tvNormal if AppSettings.getHomeStyle() is 0, or tvLite if it is 1. Any other value leaves neither marked. Each icon is set through the RTextView helper's method `s(...)`. That name is unclear, and I can't be sure it sets the normal-state icon that ends up as the left compound drawable. So the checks can stay stale even though the branching is right. The fix is to call the helper's named setIconNormal for all four assignments and leave the control flow as it is. That keeps the reset-then-mark logic, including the case where no style is marked.

A test should open the dialog with homeStyle stored as 1 and check that tvLite's left compound drawable matches ic_style_check_yes. It should then click normalFrame and check three things: the style is now 0, tvNormal is checked, and tvLite no longer is.